The part-time jobs list in the employment section does not page. Pulling up to load more sends the same request as a refresh, with the type and aging filter but no page number, so the server returns the first page again. Users never see older part-time posts. Load-more should ask for the next page of the same filter, so users can scroll through the full list. This needs a regression test showing that the second request asks for page two.

Today PartTimeFragment.queryPartTimeJob passes only aging to EmployViewModel.queryPartTimeJob. That calls EmploymentApi.queryPartTimeJob with the type "2" and aging and nothing else. The fragment has a page counter that its load-more handler presumably advances, but the counter never reaches the request. That is why every load-more repeats the first page. The init flag is not read either. I leave that alone because it is not what breaks paging.

The smallest fix is to carry page through all three layers. I add a page Filed to the Retrofit-style interface, a page parameter on the view model, and have the fragment pass page.toString(). The other Filed values are strings, so page travels as a string too. I keep the type value "2" unchanged, since it has to match what releasePartTimeJob sends. Each call still adds a new observer on viewLifecycleOwner. That existing behaviour is worth a look later, but I am not widening this change to cover it. I should check that refresh resets page to 1 before querying. Otherwise a refresh after scrolling would fetch a later page.

The test hosts PartTimeFragment in a plain FragmentActivity and answers "xappapi/Posts/lists" with 15 rows. I suspect that count matters so load-more is allowed to fire, but I should confirm it against the fragment's page-size check. After the first request, the test calls onLoadMore on the view with id sfl_part and waits for a second Posts request. It then asserts that this request's query carries page "2". That pins the bug directly. If the parameter is dropped again, the assertion fails.